The course-group request has parameter names that do not match what is sent. Across the layers the same call is named goodsId/token/type, userGoodsType/productId/flagVersion, and categoryId/token/type. The values actually go out as secondCategory, fromBlock and rows. Callers easily pass the wrong thing, so the signatures should say what each argument means.

In ServerApiImpl, getCourseGroup takes (goodsId, token, type) and forwards them unchanged to api.getCourseGroup. The lower implementation in EduApiImpl takes (goodsId, secondCategory, nums) and needs a comment to explain the remapping. It puts goodsId into the "secondCategory" query key, its own secondCategory argument into "fromBlock", and nums into "rows". The LiveSaleContract and ServerApi interfaces each use yet another set of names. The behaviour is consistent, but nobody can read the intent from the signatures. That is the bug risk.

I'll rename the parameters to secondCategory, fromBlock and rows in every layer: both interfaces, this Observable wrapper and EduApiImpl. I'll then drop the explanatory comment, which no longer applies. Argument order and types stay the same, so call sites still compile and send the same values. Only the names change, and a test should confirm that the request still carries the same query keys and values. I'll also check the callers to make sure they pass a category id, a block string and a row count in that order.